The file-listing tools and webpage text extraction misbehave on ordinary input. Cancelling the extension, key-string or regular-expression prompt still runs a listing and overwrites the text area. "Not Containing Key String" only lists some of the files that lack the key. Extracting text from HTML with no body pair fails. Each should give the obvious result: do nothing on cancel, list every match, and use the whole text.

Today each listing action passes the result of JOptionPane.showInputDialog straight into listFilesUnderDirectory, listFilesWithKey or listFilesWithRE. A cancelled prompt therefore sends null and jt1 is replaced. I will read the answer first and return when it is null. That leaves the window as it was, which is better than letting each list method handle null. In convertHtmlToPlainTxt, getMatch returns null when there is no body pair, and calling toString on it fails. I will fall back to the whole text. I will also make an invalid expression in listFilesWithRE show one error dialog and stop, not print a trace for every file.

The "Not Containing Key String" path with full paths seems to list only .sgml files. The test expects both a and c, so that filter in listFilesWithKey still needs a look and a fix. The tests should pin "no body here" extracted from body-less HTML. They should check the two-file listing with the exact "2 files have been found:" header and paths. They should also check that cancelling Filter File Name and Containing Key String leaves jt1 equal to that earlier listing.